The language-code mapping tests only check numeric indexes. They never confirm that those indexes land on the right entries in the app's language string arrays. If the arrays and the mapping drift apart, users would see the wrong language in the video filter or translation picker, and the tests would still pass.

Right now the test in MethodTest checks that Method.changeLanguageToNew(7) returns 4 and that changeLanguageToOld(4) returns 7. The comment says the video filter positions follow language_list: zh, en, ja, vi, ko. That ordering is an assumption about resource arrays the test never reads, so a reordered array would break the UI while every number still matched. I want the test to resolve the mapped index against the real resources through RuntimeEnvironment.getApplication().resources, which Robolectric provides, and to assert on the displayed string.

For the video filter, the new position looks one-based, because 4 is vi and vi is fourth in the listed order. So I index languages_for_video_filter at changeLanguageToNew(7) minus 1 and expect "Vietnamese". I also cover the server-to-translation path: reverseServerListToLanguage(16) indexed into translation_list should give "Russian". That needs an import of lab.italkutalk.R. Whether the existing test class already runs under the Robolectric runner still needs a look.